Showing and hiding views is currently written as setVisible(view) and setGone(view) calls, which read awkwardly inside view code, especially as setGone(this). I want these call sites to read as receiver-style visibility calls. This should be consistent across the UI components, and visibility behaviour must stay unchanged.

In EdgeFlashEffectView, visibility goes through helpers that take the target view as an argument. The VAP and SVGA players are made visible with setVisible(vapView) and setVisible(svgaView) before they start. During teardown, the SVGA view is hidden with setGone(this) inside an apply block, and the image view is shown again with setVisible(this). Inside apply, a bare call with this as the argument is easy to misread as acting on the outer custom view. I'll switch every call site to the receiver form, view.setVisible() and view.setGone(), and write this.setGone() inside apply so the target is unambiguous.

The same pattern appears in the wedding headline, rocket headline, room good-id and gift combo views, so they need the same edit. A few other files probably do too. I still need to check that a receiver-style extension exists or is being added. I also need to confirm that it sets exactly the visibility values the old helpers did, so that nothing changes at runtime. The only thing a check should confirm is that views end up VISIBLE or GONE as they did before.